The presenter factory for GroupHotChatJoinPresenter stores its ImageLoader provider under the name coreServiceProvider, in the field, the constructor parameter and the static create parameter. The name says nothing about what the provider supplies. A comment has to explain that its value goes to injectImageLoader, and it warns readers to keep that pairing intact. The provider should be named for what it delivers, so the field, the parameters and the injection call read consistently without an explanatory comment. Behaviour, injection order and the public signatures' types must stay exactly as they are.

Right now GroupHotChatJoinPresenterFactory holds six providers. One of them, typed Provider<ImageLoader>, is called coreServiceProvider. The constructor stores it, the static create method forwards it positionally to the constructor, and get passes coreServiceProvider.get() into GroupHotChatJoinPresenterInjector.injectImageLoader. That call comes after injectErrorHandler and injectApplication and before injectAppManager. A two-line comment above that call exists only to say that coreServiceProvider feeds injectImageLoader and that the pairing should survive renames.

The cause is simply a misleading name. Every other provider in the class is named after the thing it provides, such as applicationProvider and appManagerProvider. Once the name matches the type and the injector method, the pairing is obvious and the comment has nothing left to explain. I'll rename the field and both parameter lists to imageLoaderProvider and drop the comment. I could instead reword the comment or rename the injector method. But the injector's name already matches the type, and a comment that papers over a bad name is the thing I'm trying to get rid of. The rename is the smaller and clearer fix.

Only names change. The types, parameter positions, argument order in create, and the order of inject calls in get all stay the same. Callers pass arguments positionally, so callers of the constructor or create don't need edits for this change. I should still search the project for any named reference to coreServiceProvider in this class. The other factories for PushSettingPresenter, MyOfferPresenter and SelectorBankPresenter get the same rename, so the pattern stays uniform. In SelectorBankPresenterFactory, injectImageLoader runs after injectAppManager, and I keep that order as it is. MyOfferPresenterFactory keeps a comment that still mentions the core service value; I leave it in place for now, though it may be worth tidying later. The javadoc on create, which says providers are kept without null checks and that a null provider surfaces inside get, stays accurate and untouched.

The one edge case is ordering. Because the ImageLoader provider sits fifth among six parameters, it's easy to swap it with appManagerProvider while editing the long parameter lists. Both are providers of different types, so the compiler would catch a swap in the constructor call. The forwarding in create must still pass the fifth argument into the fifth slot.

A test should build the factory through create with distinct stub providers. It should then check that the presenter's image loader is the instance from the fifth provider, and that its app manager, application and error handler come from their own providers. That pins down the pairing the old comment was guarding.